The shared Flags holder uses names that don't match what the fields store. photoCount holds the selected sticker type position, and timerRunning means the settings screen is open. The other int fields hold layout measurements and margins. Readers get misled, so each field should be named for what it holds, with every use updated to match.

In the sticker type adapter, every path that changes the selection assigns selectedPosition to Flags.photoCount. That happens on a plain tap, on a tap that also reports a sticker directory path and sets Flags.lastPath, and when a finished download becomes the selection. Nothing about it counts photos. It mirrors the adapter's selection, which is why the existing comment has to explain it. The same mismatch shows up across Flags. timerRunning is set when settings open and cleared when they close. delayMs, burstCount, countdown and zoomLevel hold a button's left margin, bar top margins and a button height. Renaming the fields fixes this at the source, and it is better than adding more comments at each use.

In this file I rename the field everywhere it is written, keep the assignments and their order exactly as they are, and update the comment to the new name. Because the fields are public statics, every reader and writer must change at the same time: the view pager's swipe check, the settings open and close handlers, the layout controllers, and the settings test's assertions. After that I still need to search for any other reference. Behaviour should not change. The existing settings test should still pass when it asserts on the renamed flag.